The property setters on FilterableColumn all hold the previous value in a local named `_t` before they fire a property-change event. The name says nothing, and the column class reads poorly next to the rest of the table code. Neighbouring table classes have the same problem: names like `tableModel2`, `column1`, `column2`, `rowHandler` and `p1`/`p2`, magic numbers passed to Swing setters, and casts that do nothing. I want these renamed to say what they hold, as a pure readability cleanup. Runtime behaviour must stay exactly the same, including which old value each event reports.

Each setter in FilterableColumn follows one pattern. It reads the current value through the public getter into a local `_t`, assigns the field, and then calls `beanInfo.firePropertyChange` with the property constant, that local and the new argument, but only if `beanInfo` is not null. The pattern is repeated across background, column class, filter, filterable, case sensitivity, matcher, filter type, font, font colour, alignment, id, name, number format pattern, prop keys, sort index and order, the value getter, visibility and width. The name `_t` tells a reader nothing. Since the local is the old value of the property, I will call it `oldValue` in every setter, which also matches the argument name a property-change event usually uses.

I keep the rename mechanical on purpose. I could fold the repetition into a generic helper, or fire with the raw field instead of the getter. But several setters rely on the getter. The comments on `setColumnClass`, `setId` and `setName` say the old value is a derived one, such as Object or a prop key's class, or a fallback id or name, rather than the stored null. Reading the field instead would change what listeners receive. So each setter keeps calling its getter first and keeps the `beanInfo != null` guard, so events still fire only once bean info exists. The declared types stay as they are, raw `Class` and raw `ValueExtractor` included. Tightening generics is not the point here and could cause compile warnings or fallout elsewhere.

A few details need care. The primitive setters, the booleans and ints, pass `oldValue` boxed exactly as before. `setPropKeys` passes the array reference, and that stays unchanged. `setFilter` still does not rebuild `filterMatcher`, which its comment says callers handle through applyFilter. No local can shadow anything: `oldValue` is neither a field nor a parameter name in these methods.

The sibling classes get the same treatment. In ItemTableModel, `withColumnFrom` builds a `model` instead of `tableModel2`. The sort lambda's parameter becomes `visibleColumn`. The loop variable in the simple-sort branch becomes `other`. I drop the `(String) null` cast on `setFilter` and the `(ItemType)` cast in `getItem`, which both look redundant, though I need to confirm `filteredItems` is typed as a list of ItemType and `setFilter` has no overload that makes a bare null ambiguous. ColumnFilterDialog's field `filter` actually holds a column, so it becomes `filterColumn`. The `JButton` and `AutoCompleteComboBox` casts and the unused import go, provided `okButton` and `getGlobalFilterCombo()` already return suitable types. The drag points become `dialogLocation` and `pointerLocation`.

In DataTable, `rowHandler` actually holds a ColumnSizer, so I rename it to `columnSizer`. The literal zeros passed to `setAutoResizeMode` and `setSelectionMode` become `JTable.AUTO_RESIZE_OFF` and `ListSelectionModel.SINGLE_SELECTION`. Both constants are 0, so behaviour is unchanged, and the comments that explained the magic numbers can shrink. Any further renames in those files must be applied to every use site.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. For a column with bean info attached, a listener should see the correct property name, old value and new value from each setter. The cases worth checking are the derived old values for column class, id and name when the stored field is null. Boolean and int setters should report the prior primitive value. Setting a property before bean info exists should fire nothing. A compile check across the project also confirms that removing the casts introduced no ambiguity.